The messages screen does not compile against the shared UI components. Its calls to EmptyState, ConfirmDialog and UserAvatar use parameter names the components no longer accept. Other screens have the same problem. Every call site should use the components' current parameter names so the app builds again and the screens keep their present behavior.

The shared composables now take one set of parameter names, and the call sites have drifted from them. In this file, EmptyState is given its secondary text as `subtitle`, but the component takes `message`. The hide-conversation ConfirmDialog passes `confirmText`, but the component expects `confirmLabel`. Its `message` argument is already correct. UserAvatar in MessageCard gets `name` and `seedId`, while the component takes `username` and `userId`. The other screens show the same drift: `seed`, `displayName`, `tint`, `label`, `text`/`body`, and `glows`/`accent2` where BlurBackdrop takes `glow`.

I'll rename the arguments at each call site and leave the components alone. Adding aliases or overloads for every old name would only keep the drift going. The values stay the same, so behavior should not change. The avatar is still seeded by `chat.userId`, the 60% alpha and the hidden online dot for expired chats are untouched, and the dialog text is the same. The real check is that the whole project compiles. Other call sites may still use the old names and need a look.